The PassportTest class uses fully qualified class names inline in a couple of assertions and calls: android.widget.EditText when reading the username field, and android.content.Context when looking up the Wi-Fi service. It also imports ShadowWebView, which it never uses. This makes the test harder to read and inconsistent with the rest of the file, which imports what it uses. The test should read cleanly, with normal imports for the classes it references and no unused imports. Its behaviour should stay exactly the same.

Right now the test mostly relies on ordinary imports: Activity, Dialog, Intent, WebView and others sit at the top of the file. Two spots break that pattern. The sign-out/sign-in test casts the result of view(main, "editUsername") to android.widget.EditText written out in full. The device identity test passes android.content.Context.WIFI_SERVICE in full to getSystemService. There is also an import of org.robolectric.shadows.ShadowWebView that no code in the file appears to use, probably left over from earlier work. None of this is wrong at runtime, but it is noise, and an unused import can trigger lint warnings.

The fix is to import Context and EditText normally, shorten the two references, and drop the ShadowWebView import. I add the imports in alphabetical order within the existing android.* block, so Context goes after Dialog and EditText after WebView. That matches how the block is already sorted. Before removing ShadowWebView I need to search the whole file for any remaining use, including static calls or shadowOf casts. If something does use it, the file will not compile and the import has to stay. I also need to check that no other class named Context or EditText is already imported, since that would cause a name clash.

No other files need to change. There is no new behaviour for a test to pin down. The useful check is that the file compiles and the existing PassportTest cases, especially deviceIdentityAndFacebookHashKey and the username check after signOut, still pass without any change.